When the saved session has expired, opening Reports never recovers. The app starts a new login, but the second request for the report list goes out before that login has finished, so it still carries the old session and fails. A failed or refused request can also leave the loading indicator spinning with no message. A rejected login is only logged, so the user is never told. After an expired session, the report tabs should appear once the new login is in place. Any refusal, including a bad login, should close the loading indicator and tell the user why.

Today, when getReports comes back with the error "ses", the handler calls login() and, on the very next line, sends getReports again using Prefs.getUserHash(). login() only enqueues its request. Prefs.saveUserHash has not run yet when the retry reads the hash, so the retry almost certainly carries the same expired value and is refused again. The retry's onResponse handles only the success case. When success is not "true", it does nothing, so the loading indicator stays up and nothing is shown. In the plain refusal branch, the alert is shown without hideLoading(). login()'s own failure paths only write to ClientLogger.

The root cause is ordering. The retry must wait until the new hash is stored. I'll give login a Runnable retry and call it in onResponse right after saveUserHash and saveUserHashTimestamp. The "ses" branch then passes the whole retry request as a lambda. I could build the retry into login itself, which is roughly how DashboardFragment's login rebuilds its dashboard call. That would tie login to one request, though. A callback keeps login general and leaves the report handling inside the report flow. Making the call synchronous is not an option on this callback path. The comment about a single retry stays true: the retried call never checks for "ses" again, so a second expiry cannot cause a loop.

Every way out now needs to close the loading indicator and tell the user something. If the retry is refused, I hide loading and call alertShow with the body's message, guarding against a null body. The non-"ses" branch hides loading before it shows the dialog, and that dialog still depends on getContext() being available. If login returns without a usable result, for example because the password changed, I hide loading and toast the bad_login string. If the login network call fails, I hide loading and toast the throwable's message.

Because the retry now runs only after two network round trips, it is more likely that the fragment has left its activity by the time setupAdapter runs. setupAdapter creates a FragmentPagerAdapter from getChildFragmentManager(), and that probably throws once the fragment is detached. I'll return early when !isAdded(). reportGroups is static and is filled before setupAdapter is called, so the groups are kept. The next view can probably build its pages from them, and I'll note this in the method's doc comment along with the login contract.

Other fragments need related fixes. DashboardFragment's login and retry should carry the same id as the first call instead of passing null. A data-less result should not be kept. ReportCriteriaFragment should keep a calendar-picked range from being replaced when the screen resumes, and should re-enable its button only within its 50-car limit. Those are separate changes, but they touch the same flows, and the tests exercise them together.

The tests should cover three cases. First, an "expired" hash leads to a fresh login and then a report list whose tabs appear. Second, an expired hash with a changed password ends with the bad_login toast. Third, for a fleet whose list is refused for payment, using both the current hash and "expired", the alert shows the server's message and no loading dialog remains open. The second hash in that loop is the one that goes through the retry's new else branch.